MainActivity no longer builds against the reworked core and utilities APIs. Several names it depends on have been renamed, and some members have changed from functions to properties. The base activity now declares the content layout as a property and provides a cached view lookup of its own, and the session listener's foreground entry point has a new name. The main screen needs to compile and behave exactly as before: same layout, badge count, guest and session handling, free-version reminder cancellation, avatar transformation and session start on launch.

MainActivity still uses the old shapes of several shared APIs. It overrides `layoutId()` as a function, but `ToolbarActivity` now declares `layoutId` as an open `Int` property that defaults to 0. The activity declares its own `findCachedView(id)` backed by `viewCache`. It sets the notification badge through `setBadgeCount`. It cancels the reminder with `FreeVersionNotificationWorker.NOTIFICATION_ID`. It starts a session through `Config.activityListener?.startSession(this, false)`. It also imports `company`, `isGuest`, `isSessionValid`, `picassoInstance` and `f0.CircleTransformation`, and none of those exist under those names any more. The file simply does not compile, and nothing about its behaviour is meant to change.

The smallest fix that keeps the body readable is to alias the renamed imports back to the names the code already uses. That means `activeCompany as company`, `isGuestMode as isGuest`, `isLoggedIn as isSessionValid`, `picasso as picassoInstance`, and `graphics.KeyedTransformation as CircleTransformation`. The other option is to rename every call site, which would touch many scattered lines and mix a mechanical rename into logic I don't want to disturb. The file already aliases imports this way with `userLocale as defaultLocale` and `iToast as toast`, so aliasing matches its style. The catch is that each alias is only correct if the new symbol has the same meaning and signature. I still need to check that `isLoggedIn` means what `isSessionValid` meant, because the guest-exempt session check near the end of startup depends on it. I also need to check that `KeyedTransformation` can be constructed the same way `CircleTransformation` was and still produces a circular avatar.

The member changes can't be handled by aliasing. `layoutId` becomes `override val layoutId get() = R.layout.activity_main`. When that property is non-zero, the base uses it instead of `layoutResId`, so the main layout is still the one that gets set. `findCachedView` gains `override`, which probably means the base now declares an open lookup with the same signature. That has to be confirmed, and the cache's existing quirk stays as it is: `getOrPut` treats a stored null as absent, so a missing id is looked up again on every call. The badge line becomes a safe-call property assignment, `?.badgeCount = Dorderio.badgeCount`. Kotlin allows that, and it is skipped when the menu item or the `BadgeView` cast is absent, just as the old call was.

For the session start, `startSession(this, false)` becomes `onAppForeground(this, false)` on `Config.activityListener`, which the application now sets to the app's `SessionListener`. I need to confirm that `onAppForeground` with `false` does the same work, and is not a lighter foreground ping, or the `argStartSession` path would quietly stop starting a session. The extra is still removed before the call, so a re-delivered intent won't start a second session. The reminder cancellation switches to `notificationId`, and it has to name the same id the worker posts with, or the notification will linger.

I also bring in `removeScreen`, `appLogoContainer`, `centerPoint` and `startScreen` from the core activity package, and `currentScreenFragment` from core util. These are probably extension replacements for members the drawer and screen-navigation code in this activity used to reach on the base class. Each of those usages needs a look so that the extensions resolve against this activity, and so that the aliased and extension names don't shadow anything still declared locally.

A test should pin down the following. The activity inflates `activity_main`. After `onPrepareOptionsMenu`, the badge shows `Dorderio.badgeCount`. Launching with `argStartSession` calls the listener's foreground entry exactly once and clears the extra. On start, the free-version unique work and its notification id are cancelled. A guest still skips the session check. Beyond that, a clean build of the module is the main check.